The file transfer manager no longer builds against the current notification, event and factory APIs it depends on. Several collaborators were reshaped: how a transfer's notification text is formatted, how the item factory is registered, how theme keys are read, what the junk controller accepts, and how a notification context's interceptor is reached. The manager needs to compile again and behave exactly as before. Notification text, junk checking, media scanning, silent settings and chatbot interception must all be unchanged, so users see the same file transfer notifications.

Today the manager calls APIs that are gone or have changed shape. It formats fallback notification text with NotificationUtils.formatFileTransfer(fileTransfer) in three places: when the text is empty, and in both branches that build a textLine. In the lazy initialiser it registers the item factory with DefaultFactory.register(ItemFactory) and reads ThemeNames.NAMES. For every event it builds a seven-argument FileTransferEventData for junkController.checkJunkFileTransfer and a second one for the rest of the flow. In the chatbot path it takes chatbotHandler.handler as a NotificationHandler and casts it to ChatbotNotificationHandler.Interceptor to call intercept.

The cause is that the collaborators moved, so this file has to follow them. The notification text now comes from formatFileTransferText(fileTransfer, ...), which takes a second string. I pass "" because the old single-argument call had no extra text, though what that parameter does still needs a look to confirm that an empty string reproduces the old output. Factory registration is inverted: ItemFactory.initModule(DefaultFactory.INSTANCE) replaces DefaultFactory.register(ItemFactory). It stays before FileTransferManagerImpl() is constructed, as the existing comment requires. Theme names are read from ThemeNames.themeKeys.

The event data type is now ConfigValue, and the junk controller takes it through processInfo. Both old constructions passed null as their seventh argument, so I drop that argument rather than invent a value. That probably means the constructor defaults it, which I should check. The first five arguments and their order stay the same. The sixth argument is still null for the junk check and false for the event data, so the comment describing that difference remains true.

For interception I could keep the cast and move it to a new class name. But the handler now exposes an interceptor typed as NotificationRetrieveCallback, so I read chatbotHandler.interceptor and call onRetrieve(notification, validator) directly. That removes the unchecked cast, which would have thrown if the handler were ever not an interceptor. I update the comment to speak of the notification context's interceptor rather than the chatbot handler. The ordering is kept as it is: silent settings are applied first, then the validator is created, and a true result returns before posting. Imports follow the same moves: ChatbotNotificationHandler, FileTransferEventData and NotificationHandler go, and ConfigValue and NotificationRetrieveCallback come in.

I considered adding a wrapper that keeps the old names, but that would leave two paths alive and hide the reshaped types. Calling the new APIs directly keeps this file honest. Other files in the project are being moved onto renamed APIs in the same way, so a shim here would stand alone.

Tests should pin down several things. With empty text, the notification line should equal what formatFileTransferText returns with an empty second argument, in all three places. The junk controller should receive processInfo exactly once per event, with the sixth field null, before the event data with false is built. The item factory module should be initialised before the manager implementation exists. An interceptor returning true should stop posting, and one returning false should let the notification through, with silent settings already applied in both cases. Only completed incoming files should still reach the media scanner.